When the screen turns while a splash ad is on screen, the recreated splash activity should show the same ad again and stay usable. A tap should still report the click and then the dismissal, as it does without a rotation. Today the tests only open the splash activity once and never recreate it. Nothing checks that the splash survives a configuration change, or what the listener sees when it does. The test suite should cover that case.

The test helper `openAndTapSplash` takes the next started intent and checks that it targets `SplashActivity`. It builds the activity with `setup()`, takes the first child of the first child of `android.R.id.content`, and clicks it. A rotation never happens. In `SplashActivity`, a recreated instance gets the same splash view through `splashViewRef`. That view is still a child of the previous activity's `mBkLayout`. Adding it to a new layout while it has a parent probably throws, so the activity itself needs to detach the view from its old parent before `addView`. The test has to drive that path to prove it.

I'll give the helper a `turnScreen` flag. The `ActivityController` from `setup()` is kept, and `recreate()` is called on it when the flag is set. Recreating through the controller is closer to a real rotation than building a second activity by hand. It takes the first instance through destroy, so the lookup and click then run against the new instance. The lookup path stays the same, because the moved view ends up in the same position in the new layout. The full-flow test passes `true`. Its expected call list becomes "loaded", "show", "show", "clicked", "dismissed", since the recreated activity reports the show once more. The event assertions stay unchanged.

The test that calls `showSplash` before `init` passes `false`. It keeps its existing expectation, so that behaviour stays separately pinned. With the rotation in place, the test pins down three things. The view really moves into the new window, or the click would not reach it. Click and dismiss still fire once each. `hasSplash` is false afterwards.